The phone login screen launches the area picker with the AREA_LIST request code, but onActivityResult checks for a hard-coded 1. The two only agree by coincidence, with a comment warning to keep them equal. Match the result on the same named code so that changing its value cannot quietly break the result handling.

In PhoneLoginActivity the click handler calls startActivityForResult(intent, AREA_LIST), and a comment there notes that AREA_LIST is 1 and that onActivityResult compares against the literal 1, so the two must stay equal. Today they do. But if anyone renumbers AREA_LIST, the request code branch stops matching. The RESULT_OK result with data would then no longer be passed to this screen's caller, and the screen would not close, with no compile error to flag it. Depending on a comment to keep two places in sync is the weak point.

The fix is to compare requestCode against AREA_LIST directly. Once that is done the warning comment serves no purpose, so I delete it. Nothing else changes: the result code and null-data checks stay as they are. Probably worth a test that a RESULT_OK result with data for AREA_LIST is passed on through setResult and that the screen finishes.